When a relay car is selected, its bottom card shows a walking time and a price estimate that are often wrong. The time usually shows a stale or zero value instead of the real walking duration to that car's end point. The price estimate is computed before the car's route distance is known, so it can reflect the previous car or no distance at all. Both figures should show values that belong to the selected car, once the data they depend on is actually available, because users decide whether to take the car based on them.

Today, when the bottom card for a selected car is built, the code creates an `AMapModel`, starts `walkRouteSearch` between the car's current position and its end point with a null listener, and then sets `tvTime` from `aMapModel.dur` straight away. The search is almost certainly asynchronous, so on that line `dur` has not been filled in yet. The label ends up with a default value or whatever happened to be left in the field, and nothing updates it when the search completes. The same block also calls `getRule(money, originalprice)`, passing the `money` and `thrift_text` views, while the card is still being built.

Both problems come from the same mistake: reading results before the work that produces them has finished. For the time, the fix is to pass a real `AMapModel.RouteSearchResultListener` and set `tvTime` inside `onSuccess`, reading `dur` from that same `aMapModel`. That means making `tvTime` and `aMapModel` final so the anonymous listener can capture them. I could poll, or call `setText` a second time after some delay, but the search API already offers a callback, and using it is the only way to know for sure that `dur` is valid.

The price estimate probably depends on this car's route distance, and that distance becomes known in the `ok()` callback, which is where the red car marker is drawn with `drawRedCarMarker`. So I move the `getRule` call into `ok()`, right after the marker is drawn. There the local `money` and `originalprice` variables are out of scope, so I look the views up again through `relaySelectBottomLayout.findViewById` using `R.id.money` and `R.id.thrift_text`. I still need to confirm that `relaySelectBottomLayout` really contains the same views the card populates, and not a different inflated layout. The local declarations of `money` and `originalprice` in the card setup are then unused and can go.

Some edge cases. If the walk search fails, `onFailed` does nothing, so the time label keeps whatever the layout shows by default. That is better than a misleading number, though a placeholder might be worth adding later. Both callbacks should run on the main thread before touching views. AMap search callbacks normally do, but `AMapModel`'s wrapper still needs a look. A quicker risk is the user switching cars before a callback returns. The late result would then write into the card, and a stale time or price could briefly appear for the newly selected car. I am not solving that here, but it is worth keeping in mind.

Nothing else in the card logic changes. The straight-line distance text, the address lookup, the car info string, the range calculation and the progress bar stay as they are, and the invite button handlers are untouched. The distance comment already makes clear that the straight-line figure measures from the user to the end point, while the walk search starts from the car's current position, so only the end point is shared.

A test should select a car and check that, after the route search succeeds, `tv_time` shows that search's duration followed by "分钟" rather than an initial value. It should also check that the price in `money` and `thrift_text` matches the rule applied to the selected car's route distance, even when another car with a different distance was selected just before. A failed walk search should leave the time label unchanged without crashing.